Upgrading a notes database fails when the old notes table already has the text_color column. The upgrade stops early, so the title language columns never get added. The upgrade should add whichever columns are missing, with their defaults, whether or not text_color exists.

Whatever the old version, the upgrade branch runs the same three ALTER TABLE statements on notes, one after another. If an older install already has text_color, the first ALTER throws a duplicate-column error. That aborts the upgrade before title_input_language and title_output_language are added. Later reads of those columns would then probably fail. Choosing the ALTERs from oldVersion isn't workable here, because the code doesn't record which version introduced which column. So I'll wrap each of the first two ALTERs in its own try/catch and ignore the failure. A column that already exists then doesn't block the others. The catch swallows any exception, not only a duplicate column, so I'll keep each one around a single statement and update the comment.

The test should build the old notes table twice, once with text_color and once without. It should delete data.db before each run, then upgrade and check that the missing columns exist with their defaults.